The media adapter that backs the picker's grid and list does not build against the RecyclerView, Glide and AndroidX APIs the project uses. Many of its method and type names are unclear and resolve to nothing there. Several behaviour problems need fixing alongside:

- Row dates come out wrong.
- Thumbnails show nothing while loading or on failure, even though the picker activity accepts a placeholder drawable.
- Tapping the check area should report a preview click.
- Callers want to mark and query whether a load is in progress.

Rows should bind, display and report clicks correctly in both layouts.

Today the adapter is written against names I cannot resolve against the real libraries. It imports `lpT6` from Glide, keeps the list divider as `androidx.recyclerview.widget.aUX`, and calls `k0`, `goto__2` and `F1` on RecyclerView and the layout manager. The Glide chain and the position lookups use similarly unclear names. The base class `ActionHelper` is moving to `RecyclerView.Adapter` with `getItemCount`, `onBindViewHolder` and `notifyDataSetChanged`, so this subclass has to follow. It must override `onCreateViewHolder`, extend `RecyclerView.ViewHolder`, and call the standard decoration, adapter and Glide methods. I keep the logic identical for the layout toggle. It still switches to list when the grid is current and to grid otherwise. It still removes the other mode's decoration before adding the chosen one, and still creates the `DividerItemDecoration` and `GridSpacingDecoration` lazily.

The thumbnail request currently passes null to the three fallback-style slots, so a row stays blank while Glide loads or when no frame can be extracted. `MediaPickActivity` already reads `ARG_PLACE_HOLDER` and puts it into the fragment's arguments. The adapter just needs to receive it. I give it an extra constructor taking a drawable id and feed that value to `placeholder`, `error` and `fallback`. I keep the old two-argument constructor, which leaves it at 0, meaning no drawable. Glide probably treats a zero resource id as "none", matching the previous null behaviour. The fragment probably has to start using the new constructor with the argument value; that still needs a look. The rest of the request stays as it was: `asBitmap`, the `FrameOptions` frame at 1000, `ImageOptions.DEFAULT`, and the `ObjectKey` signature from `idToLoadTime`. This keeps the existing cache invalidation by path and id intact.

The date bug comes from column 6. It is probably the media store's modification time in seconds, and it is fed straight into formatting that expects milliseconds, so every date lands near 1970. Multiplying by 1000 at read time fixes it in one place, and a long holds the result without overflow. I'd rather not touch the formatter, since other callers may pass real milliseconds.

The check area's click currently calls `onCheckClick` on the listener. The listener interface in `MediaSelection` is changing to expose `onPreviewClick` instead, so that call moves with it. All three click paths now pass `getAdapterPosition()`. The long click still reports "not consumed" when no listener is set.

I also add a plain `loading` field with a getter and setter. Nothing inside the adapter reads it yet. It gives the fragment a place to record that a cursor load is running. The loader callbacks are the likely writers, and I need to check where they should set and clear it.

A test should pin down several things:
- A row whose cursor reports a known seconds value displays the matching calendar date.
- Building the adapter with a placeholder id shows that drawable when the content URI cannot be decoded.
- With the two-argument constructor, no drawable is shown in that case.
- Tapping the check area reaches `onPreviewClick` with the row's adapter position.
- Toggling layout mode twice leaves exactly one decoration attached and the adapter re-set on the RecyclerView.
- `swapCursor` still triggers a full refresh when `detectChanges` reports a path bound under a new id.